Log calls across the app still pass raw numeric priorities to the loggers, such as 5 for warnings and 4 for info. In ReflectUtil's stopTextActionMode fallback paths this is hard to read at a glance and easy to get wrong. I want these call sites to state their severity by name, with every message and log level staying exactly as it is today.

In ReflectUtil, the reflective helpers that stop the text action mode and reset lastCutCopyOrTextChangedTime on an EditText catch exceptions twice. When the first lookup fails, they log, then retry against TextView.class, and log again if that fails too. All four catch sites call NoteLoggers.notesLogger.log(5, TAG, ...). The bare 5 means warning, but a reader has to know the Android priority numbering to see that. The other files in this sweep use the same pattern, with 5 for warnings and 4 for info, so this is a codebase-wide readability cleanup, not a bug in this file.

The logger already offers named methods, and the sibling files are moving to w and i, so I'm replacing each log(5, TAG, msg) here with w(TAG, msg). I considered adding a named constant for 5 and keeping log(...), but that would still leave two ways to emit a warning. Using the dedicated method matches the rest of the sweep. The message strings stay untouched, including the reused "stopTextActionMode e=" text in the lastCutCopyOrTextChangedTime block. That text is probably a copy-paste leftover, but renaming it isn't part of this change. I still need to confirm that w maps to the same priority as log(5, ...) so that log filtering behaves the same. A test, if any, should check that a forced reflection failure still produces a warning-level entry with the same text.